The API success code 10000 is hard-coded as a magic number in many response handlers across the app: detail models, user and upload managers, and several views. It should come from one shared definition in the HTTP library. Then the meaning is clear, and a change to the code only has to be made once.

In VideoDetailModel, the flatMap after the request checks `it.code == 10000` to decide whether to emit the parsed ItemVideo or turn the response into a NetThrowable for onError. The same literal appears in CompanyDetailModel, DynamicDetailModel, UserManager, UploadManager, PraiseView, FollowGroupView and other places. Scattered copies are easy to mistype and hard to change together. The com.fenvenix.http package already exports shared values such as PAGE_COUNT_10, so I will use a success-code constant from there, WEB_RESP_CODE_SUCCESS, and import it wherever the check lives. That keeps it next to the networking layer rather than in each module.

Behaviour must stay exactly the same. The constant has to equal 10000 and compare as the same type as `code`. The existing comments that mention 10000 can stay, since they still describe the value. I still need to search for any remaining `== 10000` checks in other call sites. A small test can assert the constant's value and confirm that a 10000 response still reaches onNext while any other code still reaches onError.